The contact-us entry data is being reshaped so a new contact-us form can read the preselected reason, sub-reason and entry point from it. The help desk answer screen still builds that entry data with the old argument names (contactReason, prefilledContactTopic, caller), so it no longer compiles against the new shape. Update the help desk so every contact-us entry point it opens passes the same values as today: reason, topic, order, whether reason selection is offered, and the "helpDesk" origin. The form must open with exactly the same preselection and locking as before.

AnswerActivity opens the contact-us flow in two places, both through categoryRepository?.onEntrySubmitted with a ContactUsEntryData built from named arguments. In the first, a click listener, the allergic and store-closed destinations submit BAD_ORDER_EXPERIENCE with reason selection shown. Every other destination falls through to CONSUMER_GENERAL_QUESTION with ContactTopic.NO_SELECTION and reason selection shown. The second place is a when over HelpDeskDestination. It builds entries for BAD_XP, BAD_XP_STORE_CLOSED, ALLERGIC, STORE_CLOSED and SUGGEST_STORE. Each carries category!!.order, and all but the store suggestion tag themselves "helpDesk".

The entry data's constructor parameters are renamed: contactReason becomes reason, prefilledContactTopic becomes subReason, and caller becomes enterFrom. The new ContactUsPresenter reads entry.reason and entry.subReason, falling back to the NO_SELECTION values. It also reads entry.order, entry.shouldshowReasonSelection and entry.supportType. Because every call site here uses named arguments, the old names stop compiling. The fix is to rename each argument in place without touching any value.

I could keep the old names alive, for example with a secondary constructor or deprecated aliases. That would leave two spellings for one field, and callers would drift between them. StoreSignupIntroFragment has already moved to reason, so a straight rename keeps the codebase on one vocabulary. I am keeping named arguments rather than switching to positional ones. Several fields have defaults and are set selectively, so positional calls would be fragile and hard to read.

The main risk is changing which fields each entry sets, because the presenter's behaviour depends on that. It enables the reason picker only when entry.reason is null or shouldshowReasonSelection is true. BAD_XP_STORE_CLOSED and ALLERGIC in the when deliberately omit the flag. That keeps the reason locked to BAD_ORDER_EXPERIENCE with the topic preselected, and I must not add the flag while renaming. SUGGEST_STORE still sets no origin. The comment above it says "caller", but the meaning still holds for enterFrom. I also need to keep subReason absent where prefilledContactTopic was absent, so the topic starts at NO_SELECTION. The presenter requires a receipt for BAD_ORDER_EXPERIENCE, so passing order through unchanged matters for the branches that set it.

Other constructions of ContactUsEntryData, and any code reading .caller, .contactReason or .prefilledContactTopic, still need a look, probably in the contact-us screens and analytics. supportType is not passed here, so I am relying on it having a default in the data class. I should confirm that default suits help desk entries, since the presenter takes its reason options from it.

A test should drive each HelpDeskDestination branch and capture the submitted entry data. It should assert the reason, subReason, order, shouldshowReasonSelection and enterFrom for each branch, especially that SUGGEST_STORE has no enterFrom. A presenter-level check should confirm the reason picker is disabled for the ALLERGIC entry and enabled for BAD_XP.